The offline test in MainActivityTest claims to model a device with no mobile radio, but when it takes Wi-Fi down it quietly gives the device a disconnected mobile network. So the case that matters, a radio-less device losing Wi-Fi, is never exercised. The test should keep the device radio-less throughout, so that its offline path (Wi-Fi page shown, nothing fetched) is actually checked.

In offlineShowsWifiPageWithoutFetching, the first half clears TYPE_MOBILE to null and sets TYPE_WIFI to CONNECTED, then expects two titles from a normal launch. For the offline half, it switches Wi-Fi to DISCONNECTED but also installs a DISCONNECTED TYPE_MOBILE NetworkInfo. After that the ConnectivityManager no longer looks like a device without a mobile radio. The offline assertion then only shows that the activity handles two disconnected networks. It says nothing about a null mobile entry alongside disconnected Wi-Fi. If MainActivity's connectivity check mishandles a missing mobile network, for example by dereferencing it or treating its absence as online, this test would still pass.

The fix is to drop the mobile override so that TYPE_MOBILE stays null from the first half. I'll update the comment so it states both halves: online on Wi-Fi, offline once Wi-Fi drops. I am not adding a separate test, because the scenario is one device whose state changes, and that fits the existing flow. The rest should stay as it is. The launch must load file:///android_asset/wifi.html, and the StandInSites.requests count must not move. The count check is what proves the offline decision happens before any fetch. MainActivity's handling of a null mobile NetworkInfo still needs a look if this stricter setup fails.